The test helpers have grown two overlapping ways to get a book onto the shelf. One writes a .txt file and then shelves it in a separate step. The other puts a book on the shelf and hands back an object. On top of that, the generic "wait until a condition holds" loop lives on the bookstore detail helper, so the cloud, sync, remarks and book-bar tests lean on an unrelated store helper just to poll. I want one shelf-book helper that gives both the file and the record id. I also want the polling helper to sit with the general app runner, so each test only pulls in what it actually uses.

Right now the cloud upload test writes two books with TestBooks.write and then shelves each one with TestBooks.shelve. It waits for the upload screen to finish, for the uploaded file sizes to match, and for cloud.tasks to fill, all through StoreDetail.until. ShelfBook.put already does the writing and shelving, but it only exposes the id and creates its temp directory by hand from java.io.tmpdir and System.nanoTime. This test needs the File itself, so it can compare lengths with the uploaded copies. That is the reason it stayed on TestBooks.

I'll give ShelfBook a file field. I'll also split put into static write(dir, name, text) and shelve(f, name, groupId), which keeps the parts reusable when a test needs a specific directory or group. put then uses Files.createTempDirectory, shelves into ShelfBooks.NO_GROUP, and asserts that the id is non-negative. ShelfBook already has its own waitOpen, and its hand-rolled 20-second loop becomes an AppRunner.until on loaded or isFinishing. I still need to check that until's own time limit is close enough to those 20 seconds. After that comes a short idle. With those pieces in place, the callers can become one-liners: `.file` in this test, `.id` in the remarks test.

The polling helper moves from StoreDetail to AppRunner as until with a nested Condition. Every caller has to follow: the cloud sign-in and sign-out tests, read-records sync, remarks, paid chapter, share, publish post, and BookBarScreens. Once nothing references TestBooks, it can probably go. There is no new behaviour to test. What matters is that each of these tests still passes with the same conditions. In particular, the upload test's length comparison has to work against the file that ShelfBook returns.